When a KvStoreClient is constructed and the server cannot be reached, the constructor logs the error and returns normally, leaving a client with fewer bindings than ports. Callers cannot tell that setup failed. Construction should fail with an IOException instead, so that errors surface where they happen.

Right now the KvStoreClient constructor wraps all of its RPC setup in a try block whose catch logs "Exception RpcInit", prints the stack trace and swallows the exception. That covers the IOException raised for a zero handle. The comment even says the constructor then returns normally with fewer bindings than ports. So a caller gets an object that looks usable but is half-initialized, and the failure shows up later and somewhere else. I'll keep the logging but rethrow as an IOException that wraps the cause, and update the comment to match. Other callers that relied on the silent return may need a look, since they now get the exception.

For the test I need a port where nothing is listening. I bind a ServerSocket on the loopback address with port 0, note the port it was given, and close the socket. Then I construct the client against localhost on that port and assert that IOException is thrown. A small race is possible if something else takes the port in between, but that is unlikely.